The editor screen has no working undo and redo. Stepping back through history should land on the newest earlier entry that actually changes what the current tool shows, rather than stopping on entries that look identical. Redo should behave the same way going forward. The screen also needs a plain "loading" signal while an image is being fetched. It needs a way to re-check its undo and redo buttons each time a new state is displayed. Sticker tabs should come from the app's own settings source instead of the bitmap loader.

Right now `EditorViewModel` exposes a `loadingState` flow holding a `LoadingState(null, false)`. Nothing in `refreshImageState` ever toggles it, so the screen has no true signal for when a bitmap is being fetched. `refreshImageState` is private. It compares the incoming state's uri with `currentUri` before updating `stateFlow`, tries the load three times with a one-second wait after each failure, then publishes an `EditorUiState` and frees memory if the uri changed. The history is an `EditHistory<EditorState>`, but the view model has no undo or redo entry points. A new edit clears `history.redoStack` and refreshes with `forcePrepare` set to true.

For loading, I'll replace the pair-style state with a boolean `isLoading`. It is set true only when a load is actually needed, meaning `cachedBitmap` is null or the uri changed, and set false after the retry loop. Because every shown state goes through `stateFlow.update`, I'll also bump a counter, `stateUpdated`, right after it. The screen can collect that to re-evaluate `canUndo` and `canRedo`. It fires even when the published `EditorUiState` would compare equal to the previous one, and that case is exactly where a plain `stateFlow` collector would miss a history change. I'm making `refreshImageState` and `bitmapLoader` public so callers outside the class can drive a refresh and reach the loader directly.

For undo, I walk backwards while `history.canUndo()`. After each `history.undo()`, I take `history.latest()` and pass it through `withCurrentTool`. If that gives null, the entry changes nothing for the active tool, so I keep going and the skipped entry stays on the redo stack. The first non-null result gets refreshed with `forcePrepare` true, and I stop. Redo mirrors this using the value `history.redo()` returns. A null `latest()` or `redo()` ends the walk at once. If every remaining entry is a no-op, the history simply ends up moved and nothing is refreshed. Skipping matters because one undo press should visibly do something.

The stickers now load from `appSettings.stickers()`, probably parsed from a bundled JSON resource. Its tab items already carry plain url strings, so the `StickerItem` wrapping goes away and each tab's `stickers` list goes straight into `StickerTab`. A null on any path still ends as an empty list stored in `stickerTabs`. I'm also turning `title` into `getTitle()` and dropping `override` from `releaseMemory`. That implies `QuotaAwareViewModel` changes in step, and the preference store needs a `stickers()` method. Both still need a look, as does every place that reads `loadingState`.

Tests should pin down three things. Undo skips entries for which `withCurrentTool` returns null and lands on the next meaningful one. The skipped entries remain redoable. Redo walks forward the same way. Separately, `isLoading` should be true only during a fresh load and false once the state is published. `stateUpdated` should grow by exactly one per shown state, including when the uri is unchanged and no load happens.